When a query on FinancialEventGroups filters with a >= on FinancialEventGroupEndDate together with a < on FinancialEventGroupStartDate, the date windowing treats the end-date condition as a window start. Matching groups can then come back more than once. Each group should be returned exactly once, as the query semantics require.

Today `windows` scans the criteria of the first plan for single-valued conditions on either the range filter's from field or its to field. Any BIGGER or BIGGER_EQUAL condition becomes `lower`, and any SMALLER or SMALLER_EQUAL becomes `upper`. The column does not matter. So "EndDate >= X AND StartDate < Y" counts as a from/to pair, and the query is split into windows. But a lower bound on the end date does not bound the start date. It only says the group ended on or after X. A group that spans several windows therefore probably matches in more than one of them and gets duplicated.

The fix is narrow. Only a > or >= on the from field may start windows. The upper bound can stay on either column, as the doc comment now says, and I'll update the comment to note that a >= on the to column starts no window. With no valid lower bound, `lower` stays null and `windows` returns the plans unchanged. The test should run the end-date >= plus start-date < query and check that each expected group id comes back exactly once, in order.